When a marker label image can't be rendered, the label-creation task crashes with an exception instead of carrying on. A failed render for one label should just mean no image file is written for it, and the background runnable should keep running.

Right now createTextImageFile calls createTextImage and immediately uses the result's getWidth and getHeight to build the backing image through ImageUtil.getImage. When createTextImage returns null, that call throws. It happens before the try block, so whatever that block catches never applies, and the exception escapes up into run. The existing comment already describes exactly this.

I'll check for a null bitmap right after createTextImage and return early, so nothing is written for that label. Moving the getImage call inside the try would also stop the crash, but it would hide a predictable condition behind exception handling and still allocate nothing useful. The early return is simpler and matches what a null result means. I'll update the comment to say that a null result means no file gets written. Callers that expect the file to exist afterward probably deserve a look. A test should pin down that a label which fails to render produces no file and throws nothing.